Choosing a word in the list records it as the current one, but no article arrives: the engine's article callback is never fed, so the translation pane stays empty until something else asks for it. The dictionary also cannot do wildcard, anagram or "spelled like" searches over the current list, even though the engine supports them. Callers also have no way to get the folders above a word by its global index, or its position in a form that position lookup accepts. This is needed so the search modes and article views work.

Today `prepareWord` sets `selectedIndex` and `currentWord` and then returns. Nothing asks the engine for the article, so whoever relies on the engine's callback gets nothing. The smallest fix is to call `translate(index)` right after the word is set, so selecting a word also streams its article. I should check that no caller of `prepareWord` already translates on its own, because that would now translate twice.

For the extra search kinds the engine already has `searchWildcard`, `searchAnagram` and `searchFuzzy`. All three return global indexes, but the list the user sees is indexed locally within the current level. So I map them back: I put the hits in a `HashSet`, walk `0..getWordCount()`, and keep each local `i` whose `getGlobalIndex(i)` is a hit. A shared helper does this and sets `lastQuery` and `results` the same way the other searches do. It returns 0 when something was found and -1 when nothing was, matching what the existing search returns probably mean. For "similar" I use a fuzzy distance of 2. An empty result must leave `results` as an empty list, not null.

`getAncestors` selects the list, builds the path for the global index with `getPath`, drops the last level (the word itself, not a folder), and resolves the remaining levels through `getPathItems`. An empty path must not throw on `removeLast`, so I guard it. `getNodes` encodes the position as "listId.index" bytes for `findPosition(byte[])`; I need to confirm that it parses this form. Tests should check the local-index mapping, the empty-result return code, and a top-level word giving no ancestors.